Every call to appStyle builds a fresh light or dark style, and the default style behind StyleLocal is assembled separately from the same parts. Each mode should have one shared style, and the default should be exactly the app's light style.

Right now appStyle(isDark) builds a new NewStyle every time it is called, from the default typography, shapes and gradient plus ThemeColors.dark or ThemeColors.light. Any caller that asks for the same mode twice gets two separate objects. DefaultValueFactory, for kind 12, builds its own light NewStyle from the same presets and leaves out the isDark argument, which probably falls back to a default. That is a second copy of the light style that can drift from appStyle.

I'll make two lazily built style values, one per mode, behind a private builder, and have appStyle return the matching one. I'm choosing lazy over plain top-level values so the dark style is only built if something asks for it, and so the theme presets are not touched while the file is first loading. DefaultValueFactory then returns appStyle(isDark = false) for kind 12, and the old preset imports go away. Other callers probably need a look to see whether they rely on getting a fresh instance.

Tests should check three things. appStyle(false) and appStyle(true) each return the same instance on repeated calls, and the two modes differ. DefaultValueFactory(12) returns that same light instance. Any other kind still throws IllegalArgumentException.